The request/response plumbing in our activities identifies each backend call by a bare integer. Examples are 1052, 1058 and 1059 in the forgot-password screen, and 1020, 1056, 1311 and others elsewhere. The same magic number gets typed once where the request's DataType is set and again where onSearchFinised branches on the reply. Nothing ties the two together, and a reader can't tell which call a number means without a comment. I'd like every call site to refer to these request types by a shared, descriptive name, so typos can't silently split a request from its handler and the code explains itself.

In this activity, three requests go out through HardWare.sendMessage with a MapCache carrying a "DataType" key: 1052 for the captcha, 1058 for the account list tied to a phone and captcha, and 1059 for the password change. onSearchFinised compares the incoming dataType against the same three literals. On 1058 it builds or refreshes mListAdapter. On 1059 it always toasts and finishes only when the error code is "0". On 1052 it starts the 45-second resend countdown. The only thing linking a sender to its handler is that both spots hold the same integer, and the comments exist mainly to explain what the numbers mean.

I'll use the named constants under Constant.DataType in the shared library's util package: UserCaptcha, GetForgetPWDUsers and ChangeUserPWD. I'll import Constant here and use those names for both the DataType value and the comparisons. The same substitution goes into the other activities and fragments that use this pattern, such as CheckVersion, UserLogin, GetParentExp, GetCertList, GetUserPaperInvite, GetErrorSubjectList and ChangePoint2Child. Keeping the names in one library-level holder, not in per-activity private constants, matters because the data layer that dispatches on DataType is shared. One source of truth lets both sides agree. Before relying on each constant I still need to confirm that it holds exactly the integer the literal had, because a mismatch would quietly route replies to no branch.

I'm deliberately leaving the "MapKey" strings alone for now. They still concatenate the literal, as in mKey + "@" + 1058. Those keys are probably matched elsewhere as strings, so changing their construction is a separate concern. It's harmless to keep them as they are, provided the constants keep their current values. Behavior in each branch, including the toast logic, the "0" error-code check and the timer cancellation, stays exactly as it is. Only the identifiers change.

A test should pin down that each named constant equals its former integer: UserCaptcha 1052, GetForgetPWDUsers 1058, ChangeUserPWD 1059, and likewise for the others used in the sibling screens. It should also check that a round trip still lands in the right branch. For example, a captcha request's reply triggers the countdown, and a ChangeUserPWD reply with error code "0" finishes the activity. Otherwise this is a mechanical edit, and the remaining work is applying it consistently across the other screens and checking that none keeps a stray literal on one side of the pair.